Several names in the animation and level code say the opposite of what they mean. Animation's `paused` flag actually means "shown", and the scaling helpers produce world units, not tile units. Readers keep misreading the logic. Rename them so each name matches its behaviour, without changing any runtime behaviour.

In Animation, the `paused` field has a comment saying that true means shown. paint returns early when it is false, and Actor's target scan only accepts candidates whose anim.paused is true, so every use of it reads backwards. Level.toTileX/toTileY convert screen pixels into world units (176 becomes 132), not tiles. Other names are off as well. mapWidthPx/mapHeightPx hold world units. levelOneShot actually means that the group restarts from its trigger id. playerCenterX/Y is the view centre used for spawn triggers. I will rename them to visible, toWorldX/Y, mapWidth/Height, levelRepeats and viewCenterX/Y. The suspended flag on GameScreen also drops its `m_` prefix.

I am renaming rather than inverting `paused`, so every assignment and test keeps the same polarity, and this stays purely a rename. Every caller has to follow, including Actor, Level's loader and endSpawn, and WorldRulesTest. The tests should keep passing unchanged apart from the names: the spawn-range checks, script group ordering, and world-unit box scaling.